The message list screen sets its pull-to-refresh texts by assigning to static fields on ClassicsHeader and ClassicsFooter with single-letter names such as C, D, w and x. Those names are not the refresh library's public text fields, so the screen does not compile against the library. Even if it did, no reader could tell which text goes to which refresh state. The screen should set the same texts on the library's named fields, both the fixed Chinese set and the localized string-resource set. Each state must keep exactly the text it shows today.

Right now the activity has two functions that fill the refresh widgets' static text fields. applyChineseRefreshTexts writes fixed Chinese strings. applyStringResources writes values from getString. Both assign to ClassicsHeader.C through I and to ClassicsFooter.w through C. It is unclear what these one-letter names stand for. The library exposes its texts as public static fields named after each state: REFRESH_HEADER_PULLING, REFRESH_HEADER_RELEASE, REFRESH_FOOTER_NOTHING and so on. I need to write to those fields, because a caller can only reach them by those names.

The real work is getting the order right, because the one-letter names give no hint of meaning. I match each letter to a slot by the text it receives. On the header, C gets "下拉加载更多", which is the pulling text. D and E both get "正在加载...", so they are refreshing and loading. F gets "释放立即加载", which is release. G, H and I are finish, failed and the last-update time format. On the footer, w is pulling, x is release, and y and z are the two in-progress texts, loading and refreshing. A is finish, B is failed and C is nothing-more-to-load. The resource names agree with this reading, except for the middle pair. The header's refreshing slot gets R.string.refreshing and its loading slot gets R.string.loading. The footer's loading slot gets up_refreshing and its refreshing slot gets up_loading. That crossing is how the screen behaves today, and this cleanup should not change what any state displays. So I keep every string on the same slot and only change the name I write through. A separate question is whether those two footer values should be swapped. I would raise that on its own rather than slip it in here.

The doc comment above applyChineseRefreshTexts describes how the roles are set up for this reversed list. The header offers to load older messages ("加载"), and the footer offers to refresh ("刷新"). That design stays as it is. Only the field names change, so the comment still holds.

I could instead leave the one-letter names and add aliases or comments. But nothing resolves those names against the library, so a wrapper would just move the problem somewhere else. Writing straight to the library's own fields is the smallest change that reads clearly and builds.

Some edge cases need care. The header's update-time text holds a date pattern, "上次加载 M-d HH:mm". It must stay on REFRESH_HEADER_UPDATE, or the widget will try to format the wrong string as a date. Both functions write every slot, so the last one called wins. I am not changing the call order in init. These fields are static, so they probably also affect other screens that use ClassicsHeader or ClassicsFooter. That was already true before, but it still needs a look. Other files are getting the same treatment, such as retrofit's HttpException in ResponseCallBack and setActionType on the task adapter. I have not checked every other caller of these header and footer fields. Any that still use the letter names would need the same rename.

For testing, the key thing to pin down is the slot mapping. After applyChineseRefreshTexts, each of the fourteen fields should hold the text the old letter held. The two "正在加载..." and two "正在刷新..." pairs should land on the loading and refreshing slots. After applyStringResources, each field should equal the matching getString result, including the crossed footer pair. A quick manual check should also confirm the behaviour on screen. Pulling down on the message list should show the loading wording, pulling up should show the refresh wording, and the last-update line should show a formatted time rather than a raw pattern.